Results from the Telegram plugins request are typed inconsistently. Some code uses an unclear `length` type, while the repository and mapper use a separate result type. The request overrides and the shared base class should all agree on one result state type, so callers get a single, well-defined set of outcomes.

Right now the `RemoteActionCompatParcelizer` override in `verifyCounterSignature` declares its continuation as `NumberedEnum<? super length>`. The base class `BasicConstraintsValidation` casts saved values to `length` and checks for `length.RemoteActionCompatParcelizer.INSTANCE` and `length.read`. `TgPluginsRepository` and `CMSSignatureEncryptionAlgorithmFinder`, meanwhile, produce a separate result type. The two sides don't share a type, so the code that consumes results is hard to follow.

I'm consolidating on `core.PluginsRequestState`. The repository keeps its local name `PluginsRequestResult` through an import alias and maps its outcomes onto the `Empty`, `Message`, `Loaded` and `Failure` variants. This override only needs the new import and the updated wildcard bound. The same change has to land in `getKekLength` and in the abstract signature in `BasicConstraintsValidation`, or the overrides won't compile. Other implementers may also need a look.

A test should check three things. A 200 response should produce `Empty`. An error body with fields should produce `Loaded`, and one without fields should produce `Message`.